The air quality presenter's injector does not match the dependency-injection types the rest of the project uses. It implements FieldInjector, and its app-manager setter takes an ActivityTracker, so it no longer lines up with the shared interfaces and the project's activity manager type. It should use the same injector contract and activity manager type as everything else, so it compiles and wires up correctly.

Right now AirQualityPresenterInjector implements FieldInjector<QjAirQualityFragmentPresenter>. It has static helpers that assign the error handler, the image loader and the app manager onto the presenter's fields. injectAppManager takes an ActivityTracker and stores it in mAppManager. The project probably now uses MembersInjector as the injector interface and ActivityStackManager as the activity manager type. That would make this class out of step: it either fails to compile or can't be used where a MembersInjector is expected. Changing only the two type references is the smallest fix. The field assignments stay as they are.

I still need to check some things. The type of mAppManager on QjAirQualityFragmentPresenter has to accept an ActivityStackManager. The imports at the top of the file need updating for MembersInjector and ActivityStackManager. If MembersInjector declares an abstract method such as injectMembers, this class has to implement it. Callers that pass an ActivityTracker must switch too. A test should build the presenter, inject an ActivityStackManager, and check that mAppManager holds that same instance.